The nine-tile menu fragment tells the main screen which page to open by posting events that carry bare integers such as 0 through 8. Nothing ties those numbers to the pages they are meant to open. If the page order on the main screen changes, every tile silently opens the wrong page. Each tile, including the Live shortcut, should name its target page by meaning, using the page identifiers the main activity already defines. That makes navigation readable and keeps it correct when the page order changes.

Right now each tile handler in _9Fragment posts a `_9Event` with a hard-coded index. Gift posts 0, Song 1, Program 2, WeekHot 3, Radio 4, News 5, Video 6, Star 7 and Rank 8. The Live path also posts 4 when the first `RadioFragment` on `MainActivity.RadioStack` has `hasLive`. The Javadoc on `Radio()` only says "Index 4 is also posted by Live". Whoever reads this has to cross-reference the main activity's page layout by hand. Any reordering there breaks these tiles with no compile error.

I want each post to reference the matching named constant on `MainActivity`: `Radio_Page`, `EventsList_Page`, `Video_Page`, `Star_Page`, `WeekHot_Page`, `MusicMain_Page`, `Gift_Page`, `Song_Page` and `ProgramList_Page`. Two pairings need care because the names don't match the method names. News goes to `EventsList_Page` and Rank goes to `MusicMain_Page`. I still need to confirm that these constants carry the same values the literals did, 5 and 8 respectively, so behaviour doesn't change. That goes for the rest too. The Live branch must post `Radio_Page`, the same value `Radio()` posts. I'll update the Javadoc to say that instead of "index 4". The rest of the Live logic, including the early return on an empty stack and the repeat-tap handling, stays untouched.

Only this file needs edits, assuming the constants exist and are reachable. A test should tap each tile and assert that the posted `_9Event` index equals the expected `MainActivity` constant, with Live and Radio both yielding `Radio_Page`.